The view-binding class for GetPasswordPhoneActivity keeps the clicked views in fields named only by long numbers, such as view2131296553. Nobody reading the class can tell which field holds get_area, send_code, commit or get_email without tracing the assignments back to their lookups. That makes unbind hard to review and easy to get wrong. The OwnerSettingFragment binding is getting the same cleanup. Each held view should carry a name that says which control it is. Behaviour must not change: the same views get the same debounced click listeners, and unbind clears them the same way.

Right now the constructor looks up four clicked views. Three of them, get_area, send_code and commit, are required views cast onto fields of the target. The fourth, get_email, only receives clicks. Each view is stored in a private View field named view plus a long number, and then given a DebouncingOnClickListener that calls moreLogin. In unbind, the target fields are nulled first. Then each held view's listener is set to null and the field itself is nulled. The class comment explains why the views are kept: unbind still needs them after the target's fields are gone.

The problem is only the names. The numbers mean nothing to a reader, and each one is used in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If a binding is ever added or removed, pairing the right number with the right view means scanning back to the findRequiredView call. I'll name each field after the id it holds: getAreaView, sendCodeView, commitView and getEmailView. That matches the naming now being applied in OwnerSettingFragment_ViewBinding, where fields like setServerView and rlBindView follow the same id-plus-View pattern. I could drop the fields and clear listeners through target.get_area and the other target fields instead. But that can't work: unbind nulls those target fields before it touches the listeners, and get_email has no target field at all. The comments in the class already spell out both points, so keeping private fields is the right shape.

This is a pure rename inside one class, and the fields are private, so nothing outside needs to follow. I still have to make sure every use moves together: each of the four declarations, the four assignments, and the eight lines in unbind. A leftover numeric name would simply fail to compile, which is a decent guard. I'll keep the order of the listener-clearing calls as it is. The names must also not clash with the target's own field names; they don't, because those use snake_case such as send_code. Nothing about the R.id constants, the error-message strings or the debouncing changes.

For tests, behaviour should be the same as before. Binding an activity whose layout has all four ids should leave clicks on each view calling moreLogin. After unbind, each of the four views should have no click listener, and the target's get_area, send_code, mes_code and commit fields should be null. A layout missing get_email should still throw during construction, with the message naming "method 'moreLogin'".